On the stone details screen, swiping the image pager does not update the remembered current image position. Starting the bid or memo countdown again leaves the earlier countdown running, so the button can be re-enabled early or its display fights itself. Each button should have one countdown.

In the pager's onPageSelected I only move the indicator with binding.pivStone.setSelected(position); currentPos keeps whatever value it had before. Whatever reads currentPos probably acts on the wrong image after a swipe, and that usage still needs a look. Setting currentPos there keeps it in step with the selected page.

initBidTimer and initMemoTimer set bidEnabled or memoEnabled to false and grey out the button. They then presumably assign a new timer to bidTimer or memoTimer without stopping the old one. The old timer keeps ticking, and when it finishes it sets the flag back and restores the button too early. I could skip starting a timer when one already exists. But the intent of a fresh call is a full restart, so I cancel the existing timer first. I null-check because the first call has none.

A test should call initBidTimer twice and show that only the second countdown re-enables the button. It should do the same for memo. It should also check that swiping to a page sets currentPos to that page. Whether the timers are also cancelled when the activity is destroyed still needs a look.